Opening the encrypted preferences (password, temporary password, OIDC token) is implemented twice. This class holds an inline copy of the open-with-retry logic that app/tasks/DispatchingTask (kind 8) also performs: two attempts, then delete the stored file and recreate it. The two copies can drift apart. The open-and-recover path should exist in one place only, and its visible behaviour must not change.

Right now the sharedPreferences lazy calls createPreferences, catches GeneralSecurityException and logs it through Logger, then tries once more. If that also fails, it deletes "encrypted_shared_prefs" and creates the preferences again with no catch, so a third failure propagates out of the lazy. The doc comment already says this mirrors DispatchingTask with kind 8. Keeping both copies is a maintenance risk, so I'll have the lazy initializer be DispatchingTask(this, 8) itself. I'm not copying or rewriting the logic here, which would just move the duplication. I'm reusing the task directly.

Passing it to lazy only works if it can act as a zero-argument function that returns the preferences. The cast to () -> SharedPreferences is unchecked, so I suppress UNCHECKED_CAST. I still need to confirm in DispatchingTask that kind 8 calls back into this instance's createPreferences and context and returns the resulting preferences. If it doesn't, the unchecked cast won't catch it at runtime. Once this is done the Logger and GeneralSecurityException imports are unused and go away, and the doc comment should say the task does the opening. A test should pin down the three outcomes: success on the first attempt, success on the second attempt with no deletion, and two failures leading to deletion and a fresh store. It should also check that the lazy still initializes only once.